The JSON object decoder, along with many other classes across the project, calls Intrinsics null-check helpers through short, unclear names such as Intrinsics.m, and relies on an Intrinsics class it never imports. That makes the code hard to read and leaves it depending on a helper that isn't clearly identified. The decoder should use the standard Kotlin runtime intrinsics under their real, readable names, with the same behaviour as now.

In JsonObjectDecoder the parameter checks in F, R, b and q all go through Intrinsics.m(value, "name"). From how it is used everywhere, it is clearly the non-null parameter check, but the name says nothing, and the class has no import for Intrinsics, so which class it resolves to is unclear. Kotlin's runtime already ships kotlin.jvm.internal.Intrinsics with checkNotNullParameter. It throws when the argument is null and uses the given parameter name in the message. I'm importing that class and switching to the descriptive name rather than keeping a local alias or writing my own null checks. That keeps the existing semantics and makes the intent readable. The decoding logic itself doesn't change: the even/odd position split in F, the keys.get(i / 2) lookup in R, and the end-of-elements handling in q all stay as they are.

The same rename has to happen consistently in the other classes that use m, plus g, which becomes areEqual. Otherwise some call sites would still point at the old helper. Comments that mention Intrinsics.m also need updating. A test should check that passing null for tag or descriptor still throws, and that non-null calls behave exactly as before.